The animated intro screen no longer builds against the shared helper libraries. Those libraries renamed their preferences singleton and its backing-store field, moved the string utilities package, and renamed the dialog factory methods, and the intro activity still uses the old names. The old notification-permission helper class is also no longer available to it. Please bring this screen in line with the current APIs. Its behaviour must not change: the partners bar, the smaller Russian text, the one-time push prompt and the info-partner dialog should work as they do today.

Today AnimatedIntroActivity reads preferences through AppPreferences.instance in many places. It hides or shows bottomLoadedPartnersLL depending on "partnersData", and it checks getCurrentLanguage() for "ru". In onResume it casts AppPreferences.instance.preferences to SharedPreferences to read and set "is_network_popup_shown". It also imports StringUtils from utils and builds a NotificationPermissionChecker to ask whether notifications are enabled. It opens dialogs through DialogManagerHolder.manager.createConfirmDialog and createInfoDialog. The other activities in this package already use AppPreferences.sInstance, so the intro screen is the one still calling the old surface. That is why it fails to compile.

The fix is a mechanical alignment. The singleton becomes AppPreferences.sInstance, and the raw store field becomes source. It is still cast to SharedPreferences, so getBoolean and StringUtils.putBoolean keep working as before, with StringUtils now imported from util. The two-button prompt becomes createTwoButtonDialog and the single-button info dialog becomes createDialog. I am assuming these are pure renames that take the same arguments: context, title, message, button labels, listener, the null second listener and R.layout.alert_dialog_white. I still need to check the dialog manager's signatures to confirm that before I rely on it.

For the permission check I could write a local wrapper that copies the old checker. I would rather use androidx's NotificationManagerCompat.from(this).areNotificationsEnabled(). It is the standard call, it needs no extra class, and the old checker probably wrapped exactly this. I will keep the local variable name so the branch reads as it did. On O and later the API-level result does not cover channels that have been turned off. The existing follow-up check still handles that: it looks up the channel named by R.string.app_name_any and tests whether its importance is 0. That part stays exactly as it is.

Some edge cases have to survive. The "is_network_popup_shown" flag must still be written before any check, so the prompt runs once per install even when no dialog appears. It must only run while NetworkUtils.isOnline() is true and getMustBePushOwners() is non-empty. FirebaseService.enqueueWorker(SubscribeWorkerBatch.class) must still be queued in that branch. In the "hidAndCid" block, the catch of Exception or Error must still clear the value through setPreference, so a failing dialog does not come back on every start. The dismiss listener, the cancel listener and the cancelable setting on that dialog stay unchanged.

Other places need to follow. Any other caller of AppPreferences.instance, .preferences, createConfirmDialog or createInfoDialog will break in the same way and should move to the new names. I will search the project for them. I also need to make sure androidx.core is on the dependency list, which it very likely already is. If NotificationPermissionChecker has no callers left, it can probably go, but I will check before removing it.

For tests, the build compiling is the first guard. Beyond that, I would pin down the behaviour. The partners bar stays GONE when "partnersData" is empty and becomes VISIBLE otherwise. The push prompt is shown at most once, and only when notifications are disabled or the app channel's importance is 0. The flag is set even when no dialog is shown. When the info-partner dialog throws, "hidAndCid" ends up null. A robolectric-style test that swaps in a fake dialog manager could assert which factory method is called and with which labels.